The virtual radio mishandles some frequencies and AM station details. A fractional frequency part of exactly 10, as in "99.10", is not reduced to a single digit, so it never lands on a valid tenth of a megahertz. When the radio is on AM and the current frequency has no station entry, the artist, station name and frequency lookups fall through and answer with FM data instead of saying nothing is there. AM and FM results should stay separate, and every two-or-more-digit part should reduce to one digit.

Two spots strip trailing digits from the fractional part of a frequency: the tuning-params matcher code working on len2, and the parsing code working on intFreqPart. Both loop while the value is greater than 10. So 35 becomes 3, but 10 stays 10, because 10 > 10 is false. A part of "10" then feeds into an FM frequency as if it were the single tenth digit, which is wrong. Changing the condition to >= 10 makes every value of 10 and up reduce to one digit, so 10 gives 1, 100 gives 1, and 9 stays 9. Zero and single digits are not touched. A test should tune "99.10" and "99.35" and check for 99.1 and 99.3.

The getters for artist name, station name and frequency switch on the band. In the AM case they return only if amRadioStationMap has a station at currentFrequency_AM, and then fall straight into the FM case with no break. That hands back FM station data while the radio is on AM. Adding a break after each AM block stops the fall-through. I would rather do that than restructure the switch, because it keeps each case's own shape. Control then goes on to whatever follows the switch, probably a null or default return, which I still need to check. Tests should set AM on a frequency with no station and check that no FM value comes back.